The FAQ list screen, like several sibling screens such as Learn, More and the single FAQ reader, runs its own dark mode. It reads a "darkmode" preference, decides whether to go dark, and then paints the status bar, navigation bar, action bar, page background and every FAQ row with hard-coded colours. The same block is copied into each activity, which makes screens drift apart and makes colours hard to change. The FAQ screen should stop doing its own colouring and just show its list. Configurable text size, loading the FAQs and the back button must keep working as they do now.

Right now `FaqsActivity` looks up the `custom_actionbar`, `action_title` and `linear1` views and opens the "darkmode" shared preferences. From `initializeLogic` it calls `_Darkmode_Main`. That method sets `DM_IS_ON` to true when the preference is "ON", or when it is "FS" and the system night-mode bits report night. It then calls `_NavStatusBarColor`, which on API levels above Lollipop clears the translucent-status flag and sets the status and navigation bar colours, and when `DM_IS_ON` is true it sets background colours on the action bar and `linear1`. The list adapter also reads `DM_IS_ON` in `getView` and recolours each row's container, question and answer. There is also an `onActivityResult` override that does nothing except call super.

The problem is that this theming is written separately in every activity. The nearly identical `_Darkmode_Main` and `_NavStatusBarColor` methods in More, Learn and FaqRead make that clear. Each copy has its own hex values, and the row colouring depends on a field that only happens to be set before the first Firebase callback. The doc comment even points out that ordering. One option is to pull the helper into a shared base activity. That would still leave hard-coded colours and a hand-made night check in Java, so I would rather take the colouring out of the activities completely. Appearance then probably comes from the app's theme and layout resources instead of per-screen code. I am making the same removal in the other activities at the same time so they stay consistent.

In this file that means I drop `DM_IS_ON`, the `darkmode` preference field, the lookups of `custom_actionbar`, `action_title` and `linear1`, both helper methods, the empty `onActivityResult`, and the per-row dark branch in the adapter. The imports that only those pieces needed go too: Configuration, Color, Build, Window, WindowManager and LinearLayout. `initializeLogic` stays as an empty method because `onCreate` probably still calls it. `back_button`, `listview1`, `TextSiz`, the `faqs` reference and its child listener all stay as they are.

The main risk is what users who chose "ON" or "FS" will now see. After this change the screen no longer sets bar or background colours in code, so whatever the layouts and theme give is what appears. That includes `faqs_row`'s container and text colours. I still need to check that the theme and layout resources produce an acceptable result in night mode; otherwise these users get a light screen with possibly poor contrast. I also need to check whether a settings screen still writes the "darkmode" preference. If nothing reads it any more, that option is misleading and should be handled in the same round of work.

The text-size handling in the adapter is unaffected. When the `TextSiz` preference is non-empty, the question gets its value plus 2 and the answer gets its value. An empty value still leaves the layout sizes in place. `_Text` still returns an empty string for a missing key, so rows with missing fields still show blank text without failing. The view IDs I stop looking up may still exist in the layout. Leaving them unused there is harmless, but a later cleanup could remove them.

A test should cover several things. The FAQ screen opens and fills its list from the database. The back button still works. Rows show the question and answer text, and font sizes follow the stored text-size value. With the "darkmode" preference set to "ON", "FS" or left empty, the activity should not change the status bar, navigation bar or row colours in code, and its appearance should follow the theme in both light and night system modes.